The URL opener decides whether a link is a downloadable file in two places, and each repeats the same loop over the known file types checking the path's extension. This is pure duplication. It should be consolidated so both the "is this a download?" check and the "which type to download as?" choice share one rule. Behaviour must not change: the same URLs should match and produce the same type.

Right now the opening path, when no explicit type extra is given, loops over FileDownloadTask.FileType.values() and starts the download with the first type whose getExtension() ends the URL path. matchesDownloadType does an almost identical loop and just returns true on a hit. The two have to agree. Otherwise a URL could be judged a download in one place and resolve differently in the other. Keeping them as separate copies invites drift. For example, someone might change matching to be case-insensitive in one spot only. The comment about declaration order and getPath() dropping the query string sits only in the opening code, even though it applies to both.

I'll pull the loop into a single private helper that returns the first matching FileType, or null. Returning the type rather than a boolean lets both callers use it. The opener passes the result to startDownloadWithType, and matchesDownloadType tests it for non-null. The order-and-query comment moves onto the helper. The empty-path guard stays in matchesDownloadType and is combined with the lookup in one expression. The MalformedURLException handling still falls back to false. A test should pin down that a path like one ending in a known extension, with a query string attached, still matches. It should also check that overlapping extensions resolve to the earlier-declared type, and that an unknown extension yields no match.